Several request constructors and UI calls in the play screens pass bare magic numbers: 1 for the HTTP method, -1 for the snap preference, 3 for the resize mode, 5 for the bottom-sheet state. Readers must look up what each number means. The code should say what it means through the library's named constants, with no change in behaviour.

In the pagination listener, the next-page DuaVideoListRequest is built with a literal 1 as its method argument, and the sibling request sites in the play activities do the same. That 1 is Volley's value for POST. The endpoints expect POST, so the behaviour is correct, but nothing at the call site says so. I'm replacing the literal with Request.Method.POST. That is the constant the value already stands for, so the compiled behaviour stays the same. I'd rather do this than add a local constant or a shared helper, because Volley's own name is what readers already recognise.

For consistency, the same cleanup covers the other hard-coded values, each replaced by the named constant that equals the old number. The paging listener's retry policy and its queue creation stay as they are. A test only needs to confirm that the next-page request still reports POST as its method and still targets the same URL with the same page number.